The privacy agreement dialog calls its popup library through short, unclear names: B() for setup, p { } for dismissal, and a chain of one-letter builder calls starting from a_2.a_3. Nobody can tell what the dialog does without digging into the library. The dialog should use the library's normal, readable API and keep exactly the same behavior.

Today the dialog overrides B() to bind the agree and disagree buttons, then builds itself with a_2.a_3(context) followed by f(false), e(false), g(false), c(this) and H(). The click handler dismisses through p { } before running onAgree or onDisagree. The dialog extends CenterPopupView from com.lxj.xpopup. That base class's standard lifecycle hook is onCreate, its builder is XPopup.Builder, and its dismiss-then-run call is dismissWith. So I'll switch to those names and drop the unclear r8.a_2 import. I'm taking the builder mapping to be dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false), asCustom(this) and show(), in that order. That mapping is my reading of the call order and still needs checking against the library. If I get it wrong, the dialog could become dismissible by the back button or an outside tap, and it has to stay modal until the user chooses.

Getting onCreate right matters. If it doesn't actually override the base hook, the `override` modifier makes the class fail to compile. Other files that call these unclear names probably need the same rename, and the library dependency has to expose these methods. A test should check three things: back press and an outside touch leave the dialog open, agree runs onAgree only after dismissal, and disagree runs onDisagree the same way.